The barcode scanner screen that reads one product code and hands it back to the caller is hard to read and maintain. It refers to the scanning library, its result type, its callback, its decoder factory, its beep feedback and the context wrapper through short, meaningless names and methods such as b, c, e, f and h. Nobody can tell what the code does without tracing each name. I want this screen, and the other scanner screens, written against the libraries' own public types and methods, so the code is readable and can follow library updates. What the screen does must stay the same.

Today the activity builds a list of two formats through a type called u00, with QR_CODE and EAN_13, and passes it to an s80 decoder factory. It registers an l80 callback on the DecoratedBarcodeView with b(...), makes a d20 for feedback, and calls f() on pause and h() on resume. In the callback b(m80 result) it reads the text through e(). If that text is non-null and differs from scannedBarcode, it stores it, calls c() on the d20, and puts it in an Intent as "barcode". It also saves it with PreferenceHelper under "barcode_scanned". attachBaseContext wraps the context with LocaleContextWrapper. What these names stand for is unclear from the code itself, and that is the whole problem.

I will map each one to the scanning library's real API, using the calls and signatures the code already has. The format enum becomes BarcodeFormat and the factory becomes DefaultDecoderFactory. The callback becomes BarcodeCallback, with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). b(...) becomes decodeContinuous, f() and h() become pause() and resume(), e() becomes getText(), and the feedback object becomes a BeepManager whose c() is playBeepSoundAndVibrate(). The context wrapper becomes ViewPumpContextWrapper.wrap. I will keep the field names captureManager and barcodeCallback so nothing that reaches them breaks.

Other approaches are possible. I could rename the unclear types in place, or put thin adapters of my own around them. But the sibling CaptureCardActivity already has readable names like ScanCallback and ScanFeedback, and those names are still local to this project. Going straight to the libraries' public classes ends the guessing for every scanner screen at once. So the same mapping goes into ContinuousCaptureActivity and CaptureCardActivity. ChangeCheckingAccountActivity moves off its own IBAN formatter onto IBAN.toPretty in the same pass. The build has to declare these libraries, which probably still needs a look. The comments near attachBaseContext talk about a wrapped locale. I need to check whether ViewPumpContextWrapper still gives the locale behaviour those screens depend on. That matters most in ContinuousCaptureActivity, which resolves strings through getString.

The behaviour has to stay exactly the same. Decoding stays limited to QR and EAN-13, so other codes are never reported. The callback keeps its null check and its duplicate check against scannedBarcode, so a repeated read of the same code does not beep twice or write the preference twice. Because decoding is continuous, that guard is what stops repeated results. possibleResultPoints stays empty. The pause and resume hooks keep the same order around super.

A test should pin the observable contract. One read of a QR or EAN-13 code gives RESULT_OK with the text in the "barcode" extra. The same text is stored under "barcode_scanned". Beep and vibration fire once. A second callback with identical text does nothing, and a null text does nothing. A test should also check that the scanner pauses and resumes with the activity lifecycle, and that a code in another format produces no result.